When the screen rotates or the activity is otherwise recreated, the hot-post lists lose track of which list they are. The ranked lists forget their day/week/month rank type, and the topic-home lists forget their hot/new sort. After recreation they load with a null kind. Each list should keep its kind across recreation and keep showing the same content.

HotPostFragment takes topicId only through its String constructor and keeps it in a field. When the framework recreates the fragment, it uses the no-arg constructor, so topicId is null. initViews then hands that null to getViewModel().setRankType, and it later reaches setTimeText. HotPostFragment2 has the same problem with from, which feeds setSortType and each post's source. The only thing the framework restores is the arguments bundle, so the value has to live there. I'm keeping the existing constructors because callers use them. Each constructor will also put its value into arguments, and initViews/initView will read it back with requireArguments() before it is used. A factory method would be the textbook approach, but it would mean changing every call site.

Reading it back also covers the normal path, where the field and the bundle match. The doc comments that describe the null behaviour need rewriting. The test should recreate both activities and assert that every recreated fragment's topicId is one of HotPost_day/week/month and every from is TopicHome_hot/new.